The in-order scan detail screen has three problems. Saving a scanned item's location writes the wrong value into its shelf (storage rack) field. Restarting RFID reading while the next-step panel is open does not restart the periodic scan update. A failed detail request leaves the pull-to-refresh spinner running forever. All three should behave correctly.

When the selected item's location is rewritten before the request is built, the code passes storagelocationId to setStoragerackId. The name set right beside it comes from shelf_name, so the rack id should come from the matching shelf_id. As it stands, the item probably carries a location id in its rack field while the displayed name is the shelf's, and the backend gets a mismatched pair. I only change that one argument. The area and box assignments next to it already look consistent.

Where mUhfrManager stops and restarts async reading, the handler-driven runnable_MainActivity is not rescheduled. So if the nextRl panel is visible, the UI loop feeding it probably goes quiet. I only reschedule while nextRl is VISIBLE. I call removeCallbacks before postDelayed with 0 so a restart never stacks a second loop on top of a pending one.

onInDetailError is empty, so the srl refresh and load-more indicators never finish after a failure. I finish both there.

A test should check three things: the rack id equals shelf_id after saving, exactly one runnable is pending after a restart, and srl stops after an error.